The onboarding navigation callbacks have meaningless numbered names such as navigateToNext3 and navigateToNext2. A reader cannot tell where each one leads without opening the host activity. Give them names that say their destination, the auth options screen and the main screen, so the flow reads clearly.

LogoFragment's navigator interface declares navigateToNext3. The fragment calls it through DeferredLayoutRunner once layout settles, sharing the icon image. NewUserActivity implements it by tinting the frame and swapping in AuthOptionsFragment. LoginFragment's LoginHost has a similar navigateToNext2, which the activity implements by starting MainActivity and logging an analytics event. The numbers say nothing about where each call goes. I'll rename them after their targets: navigateToAuthOptions and navigateToMain. A generic "navigateToNext" would still hide the destination, so naming the target is the better choice.

This is a pure rename, and behaviour stays the same. The interface declaration, its call site, and the @Override in NewUserActivity must change together or compilation breaks. Other hosts or test fakes that implement these interfaces probably exist and still need checking. Other numbered names, like Analytics.logEvent3 and any navigateToNext1, are out of scope here. A build passing and the existing navigation tests still passing is sufficient verification.